The appointment summary screen crashes when an edited appointment has an empty customer device list and no labor hours override is set. It should treat that case as zero labor hours. The minimize handler should also stop outliving the fragment's view when that view is destroyed and recreated.

The labor hours total comes from mapping `editedAppointment?.customerDevices` to each device's `totalEstimatedHours`, with null counted as 0.0, and then calling `reduce`. `reduce` throws on an empty collection, so an appointment whose device list is empty but not null crashes here. Folding from 0.0 gives the same sum for non-empty lists and returns 0.0 for an empty one. That fits the comment just below, which says a total of 0.0 is sent as null so the simulate call gets no override. A null `customerDevices` list still makes the result null, as before. A test should cover an empty device list giving no override without throwing, and a list mixing null and numeric hours summing correctly.

Separately, `MinimizeAppointmentHandler` is registered on the fragment's own `lifecycle`, but it holds view references such as `bindings.toolbar.bindings.btnMinimize`. The fragment's lifecycle outlives its view, so after the view is recreated each new view adds another observer, and the old observers keep stale views alive. Registering on `viewLifecycleOwner.lifecycle` ties the observer to the view. This probably sits in view setup, where `viewLifecycleOwner` is valid. I should still check that the handler's lifecycle callbacks behave correctly on view events.